The review response, sales report list and review item screens use snake_case view IDs such as txv_customer_name and layout_content. Other parts of the app use camelCase, so this mix makes the code harder to read and search. These IDs should become camelCase to match. Two review item IDs also need clearer names, ratingBarReview and txvReviewDate, and the screens must behave exactly as they do now.

Right now the review response binding finds its text views by R.id.txv_customer_name, txv_date, txv_order_details and txv_review_summary. The sales report list binding does the same with layout_content, layout_error, layout_no_internet, rcv_sales_list, txv_date, txv_err and txv_rest_name_header. Each lookup sets id before calling findChildViewById and breaks out of missingId on null, so id names the first view it failed to find. The binding field names are already camelCase. Only the resource IDs differ, so renaming the IDs in the layout XML is the real change. Each binding class then has to reference the new R.id constants.

In the review item layout I am also giving rating and txvDate more specific names, ratingBarReview and txvReviewDate, while keeping the Java field names. Any code that uses findViewById or R.id with the old names, such as adapters or other layouts that include these, probably needs a look too. A stale reference would fail to compile or throw the missing-ID exception at bind time. A test should inflate each layout and bind it without error, with every field non-null.